Two of the outlines in this icon view are drawn with a stray segment. Right after the path is reset, its first point is reached by a line from the origin instead of being the start of the contour. The filled shape therefore gets a spurious wedge reaching toward the canvas corner. Each outline should begin cleanly at its intended anchor point.

Both affected methods call path.reset() and then place their first point with PathHelper.lineToScaledAnchor at y = arcStart + contentWidth × factor (0.362 in one, 0.345 in the other). After a reset the current point is the origin, so if that helper does a lineTo, as I expect, the contour's first edge runs from (0,0) to the anchor. Once filled, that edge drags a sliver across the icon. The fix is to make that first call a moveTo at the same coordinates. DrawHelper.moveToBelow takes the same argument order, so the arguments can stay exactly as they are.

I could instead switch lineToScaledAnchor's body to moveTo, the way several other PathHelper helpers are being flipped. But it probably has callers that rely on a real lineTo mid-path, so swapping the call sites is the narrower change. The following DrawHelper.lineToOffsetProduct calls stay untouched. A test should build each path and check that its bounds no longer reach the origin and that the first contour starts at the computed anchor.